On the home edit screen, "Reorder sections" from the bar's overflow menu lets me drag a section to a new place. If I drag the bonus section from first to third and then leave with the back arrows in the bar, first the reorder screen's arrow and then the home edit's arrow, the new order is lost. The home still shows bonus first. The system Back key does not lose it. Leaving by the on-screen arrows should keep the reordered sections and show them on the home, just as Back does.

In `HomeShelfFragment2.onItemSelected`, menu ids 13 and 1 are the two entries `getItems` offers for going back. Both fall through to `activity.handleBack()`. The comment says they go back, but the report shows that the arrow route and the real Back key do not behave alike. Back keeps the dragged order and the arrow drops it. So whatever persists the new section order runs on the Back path, probably in a fragment's back handling or a back callback, and `handleBack()` skips it. I still need to check exactly what `handleBack()` leaves out. The symptom is enough to locate the fork, though.

I can fix this in one of two ways. I could teach `handleBack()`, or the arrow case, to save the order itself. That leaves two exit paths that must be kept in step by hand, and the next thing Back learns to do would be missed again. The other way is to have ids 13 and 1 call `activity.onBackPressed()`, so the arrow is literally Back and everything Back does, saving included, happens on both routes. I prefer this one. It is a two-line change, and the comment can say plainly that these ids go back as Back does. One thing still needs a look: whether any caller relied on `handleBack()` skipping some Back behaviour, such as a dispatcher callback that might now consume the event differently.

Edge cases. Two screens are stacked: the reorder screen and, under it, the home edit. Each has its own arrow at `menubar_button1`. The order has to survive both exits, not just the first. It also has to be visible on the home itself, not only stored. The bonus section is the one with special layout (`bonusLeftThumb`), so a stale home list would still show it at the top even if the config were right.

The test has to drive the real UI rather than poke the adapter. It waits for the start-up sync to finish and opens the home edit. It finds the bar's `ActionMenuView` through `BootLoginTest.findView` and taps its last child, the overflow button. It then looks in the newest window root for the "Reorder sections" row and taps it. On `view_shelf_drag_recyclerview`, I first assert that the first row is shown and has height, or the drag would be meaningless. Then I press it long, with a down event and a one-second idle, and move in twenty steps of an eighth of a row each. That is two and a half rows, past two rows, and then I lift.

After that, the test taps `menubar_button1` twice, once for each arrow. It asserts that `HomeShelfAdapterConfig.getInstance(activity).loadShelfItems().get(2).getKey()` is "Key_Bonus", which means bonus now sits third. On the home's `shelf_list2` it waits until position 0 exists and has no `bonusLeftThumb`, scrolling to the top on each try. The store check and the screen check together pin down the behaviour the user cares about.

With the current `handleBack()` the test should fail on the stored order. With `onBackPressed()` it should pass, and the neighbouring home dashboard tests, such as the bonus checkbox one that also taps `menubar_button1`, need to keep passing now that the arrow goes through Back.